When the main screen is recreated, for example after the device is turned, it comes back broken. The restored tab fragments, including TopMainFragment, do not get their tabs. The screen should rebuild cleanly with its tabs, showing the top tab again as it does on a fresh start.

MainActivity.onCreate passes savedInstanceState to super.onCreate. That lets the framework restore the tab fragments it saved. Then the activity builds its tab fragments anew itself. TopMainFragment depends on the tabs the activity sets up, so a copy restored by the framework probably comes back without them, and the recreated screen misbehaves. The simplest fix is to call super.onCreate with null. Nothing is restored, and the fresh fragments built in onCreate are the only ones. I prefer this to teaching TopMainFragment to rebuild its own tab state, because the activity already rebuilds every tab anyway. The cost is that per-fragment saved state is lost on recreation. I still need to check whether any tab relies on that state.

In MainJobTest I extend the existing main-screen test. It builds MainActivity through Robolectric, sets it up, recreates it, and asserts that shownTab reports TopMainFragment. That pins down that recreation yields a working top tab.